The model classes say what list item they are through an interface called BindingFactory, but they import it from two packages: ReportCoAuthors from adapterdelegates, others from binding. The models should share one item-identity contract that the delegation adapter's diff callback matches items by, so the app builds and lists update by id.

ReportCoAuthors implements Parcelable, BindingFactory and Serializable, with BindingFactory coming from adapterdelegates. Theme, Information, SettingsUserData and CategorySearchObject import it from binding instead. Which of these resolves still needs a look, but two packages for one role is wrong either way. What the adapter actually needs is a single getId returning an Object, which DelegateDiffCallback compares. I'll add a small Java interface, DiffItem, in adapterdelegates and point every model at it. I prefer that to keeping one of the two BindingFactory imports, since the name says nothing about diffing. Kotlin sees the Java method as getId(): Any, so the existing getId overrides should still compile. I still need to check that ReportCoAuthors has one and that it returns a non-null id.

In the same files, Information and SettingsUserData import an unclear L1.b that backs their @field:b annotations. I'll alias Gson's SerializedName as b so the JSON names like "user_val" and "type_name" keep mapping. A test should pin down that two items with equal ids but different contents count as the same item, for example SettingsUserData with a changed userVal.